The view-binding classes still take their view IDs from `R.id`, but the ID constants now live under `R.ViewIds`. Until the bindings follow, they will not resolve their views, starting with the delete-selected-draft dialog. Each binding should look up the same views, and report a missing view the same way, using `R.ViewIds`.

In `DialogFragmentDeleteSelectedDraftBinding`'s bind method, a labeled block named `missingId` looks up `tv_cancel` and then `tv_delete` through `b_2.a(..., rootView)`. Before each lookup it sets `id`, so the first null breaks out with the right ID ready for the error. Both the `id` assignment and the lookup argument refer to `R.id`. Since the constants are now grouped under `R.ViewIds`, every reference has to move, or the bindings will fail to compile.

I am keeping the change to a pure rename of the qualifier. The lookup order, the `TextView` casts, the null checks and the break-out logic all stay as they are. That way the reported ID is still the first missing view. The sibling dialog bindings (cutout, cutout error, end, cutting, email confirm) need the same edit, and probably other generated bindings do too. A search for leftover `R.id.` references is worth running. A test should pin that binding a layout missing `tv_delete` reports that ID, not `tv_cancel`.